The auction screen's countdown is wrong before an auction starts. Instead of showing the time left until the start, it shows a value that is off by the gap between the real order deadline and the bidding end. The screen also asks the server for the current time on the UI thread after the auction data arrives. That can freeze the screen or fail outright, which leaves the auction state undetermined. The countdown should show time to start before the auction begins and time to the bidding end afterwards. The auction data should load without blocking the UI.

The per-second tick decrements `mTotalTime` and then computes `leftTime` as `mTotalTime` minus the gap between `trueTime` and `endDate`, in seconds. That formula is right once the auction is running. There `mTotalTime` counts down to `trueTime`, the real end of order validity, and the screen wants the time to `endDate`. Before the start, though, `mTotalTime` probably holds seconds until `startDate`, going by how `judgeStateByTime` branches on the state. Subtracting the end gap from that makes the pre-start countdown short by the whole gap. When the gap is bigger than the time to start, `leftTime` goes negative and the display just freezes.

The fix I want is to branch on `mCurrentBuctionState`. When it equals `STATE_NO_START`, `mTotalTime` is shown as is. Otherwise the existing subtraction stays. I could recompute `mTotalTime` differently per state, but that would also change the end-of-countdown checks that use it. Adjusting only the displayed value keeps every other use of `mTotalTime` the same. I still need to confirm that the not-started branch of `judgeStateByTime` really stores seconds to `startDate`. The comment I'm writing asserts that.

The second problem is where the server time comes from. `judgeStateByTime` calls `mDateService.getCurrentSysteTime`, which is a network request. Its only caller is `onPostExecute` of `DataAsyncTask`, so the request runs on the main thread. On current Android that probably throws. The try block in `judgeStateByTime` then swallows the exception, leaves the state unchanged and never starts the countdown. At best it stalls the UI. I'll fetch the time in `doInBackground`, right after the auction info comes back non-null, and keep it in a field on the task. Then I'll pass it into `judgeStateByTime` as a new parameter. Making the caller pass the string, rather than reaching back into the service, keeps `judgeStateByTime` free of I/O. Because the method is private, updating the one call site should be enough, but I'll search the class for any other callers.

For edge cases, the no-op network callback stays, so a failure yields a null or malformed string. `DateUtils.parseStringToDate` then either fails or returns null, and in both cases the catch leaves the state untouched, the same as today. When `auctionInfo` is null the time is never fetched, which is fine because `onPostExecute` doesn't reach `judgeStateByTime` in that case. The fetch also happens right after the auction info request instead of in `onPostExecute`, so "now" is taken slightly earlier than before, not later. For a countdown in seconds that difference doesn't matter.

While in this file I'll drop the stray `mAuctionInfoList.get(0).getCode()` in the out-price list loading. Its result is discarded. `mAuctionInfoList` gets `auctionInfo` added even when it is null, and it may be empty or unset depending on timing. So the call can only hurt by throwing, and removing it changes nothing else.

A test should set a server time before `startDate` and check that the first displayed countdown equals the seconds to start, with no end gap subtracted. Another should set a time between start and `endDate` and check that the display equals seconds to `endDate`, for example a 1800 s gap and 5400 s of `mTotalTime` showing one hour. It should also confirm that no network call runs on the main thread, for instance with StrictMode enabled. A failing time service should leave the state unchanged without crashing.